When a player buys an item from the game's main screen, the Google Play purchase screen's result never reaches billing. The game has to hand it over itself, or the purchase stays unfinished and unconsumed. The activity should pass that result on by itself, so a paid purchase is reported to the game and consumed.

Right now MainActivity has no onActivityResult override, so whatever the purchase screen returns stops at the activity. The purchase test hides this by calling GooglePayMain.getInstance().onActivityResult itself with the request code and result, which a real game would have to do too. I want the activity to forward the result to PluginInterface, the same way it already forwards onNewIntent. PluginInterface then decides where the result goes. The platform gets first claim through PlatformState.handleActivityResult, because the Kakao side probably uses activity results for its own requests. Only when the platform does not claim a result does it go to GooglePayMain. This keeps the activity free of SDK imports, and it stops billing from swallowing login results or the other way round. I still need to check that handleActivityResult exists and reports correctly whether it handled a result.

The test should drive the result through shadowOf(activity).callOnActivityResult, not through GooglePayMain, so the test no longer needs that import. It should still expect the JSON response for sszj_120. It should also assert that getPurchases for "inapp" returns an empty INAPP_PURCHASE_DATA_LIST, which pins down that the forwarded result really led billing to consume the purchase.